Several toolbar classes (the sound podcast detail toolbars, the article detail toolbars and the Instagram-style photo list toolbar) do not build. They refer to the settings module type and toolbar button type through an odd dollar-sign form of the names that the compiler does not resolve. They should build and keep their behaviour: favorite buttons appear only when the bookmark module is present.

Right now each of these toolbars imports `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType` and uses those names as types. One use is the local that holds the result of `Settings.getGbsettingsSectionDetailToolbarButtonType`. The other is the `Settings.isModulePresent(...BOOKMARK)` check that guards the FAVORITE case. To the compiler a `$` is just part of an identifier, so these names point at top-level classes that probably do not exist. The types are presumably enums nested in `SettingsConstants`, and Java source has to reach them as `SettingsConstants.ModuleType` and `SettingsConstants.ToolbarButtonType`. Why the names have this form is unclear, but it is the reason the files fail to build.

The fix is to write the dotted names in the imports and in every use, and to do the same in each toolbar that repeats the pattern, not only this one. The `switch (buttonType)` with unqualified labels such as `case FAVORITE:` needs no change once the enum type resolves. One thing still needs a look: the code names `SettingsConstants.ToolbarButtonType` in full, so `SettingsConstants` itself has to be resolvable in each file, either by import or by sharing its package. Once it is, the nested-type imports may end up unused. Nothing else in the loops changes. That includes the five-item limit in the Up toolbars and the bookmark-only rule for favorites. A test should check that a FAVORITE button is added only when the bookmark module is present. Beyond that, a clean compile is the main proof.